The override comments on our coroutine lambda classes name supertypes that do not exist, such as `unnamed.ContinuationLambda` and `unnamed.SuspendFunction2`. Readers cannot tell which contract each method fulfils. The comments should name the real Kotlin types that declare `create`, `invoke` and `invokeSuspend`.

`OwnerSuspendLambda` extends `SuspendLambda` and implements `Function2`. Its `create` override is annotated with `unnamed.ContinuationLambda`, and its `invoke` override with `unnamed.SuspendFunction2`. Neither name is a real type. `create(Object, Continuation)` is declared on `kotlin.coroutines.jvm.internal.BaseContinuationImpl`, which `SuspendLambda` inherits from. `invoke(Object, Object)` comes from `kotlin.jvm.functions.Function2`. I will point each comment at its real declaring type. This is a comment-only fix: the method bodies, the casts to `CoroutineScope` and `Continuation`, and the call to `invokeSuspend(Unit.INSTANCE)` all stay as they are.

I could name `SuspendLambda` instead, because it is the direct superclass. I prefer the class that actually declares each method, and I want every file to use the same wording. The same placeholders appear in `DownloadSuccessToast`, `KeyboardOpenCoroutine`, `AiThumbnailUpdater` and several other coroutine classes, including on their `invokeSuspend` overrides. All of them get the same treatment. A project-wide search for `unnamed.` will show any leftovers. Nothing changes at runtime, so the only useful check is that the project still compiles.